The edit-user-info activity is hard to read because several local names are misleading or meaningless. The button that submits the edited name, password or sex is called `loginButton`, although this screen does no logging in. The `onMessage` callbacks name their parameter `errorSr`. `initView` looks up the back text view into a local that is never used, inside a bare block. I want these names to say what the values are, and the dead lookup gone, with no change to behaviour. The aim is to make the screen easier to maintain alongside the related setting, live and news screens, which are getting the same kind of cleanup.

At present `initView` declares a `TextView view`, opens an anonymous block, assigns `findViewById(R.id.back_text)` to it, then sets `titleTv` and its placeholder text "修改姓名". Nothing reads `view` afterwards. A few lines later the same id is looked up again as `tv_back` through `findView`, and that is the reference actually used. The submit button is bound from `R.id.logincloud_login` into a field named `loginButton`, with `this` as its click listener. Three `SubmitResultCallback`-style anonymous classes each override `onMessage(String errorSr)`, dismiss `loadingDialog`, and toast the string.

None of these names is wrong in a way that breaks anything. They only mislead. `loginButton` probably comes from a login layout that shares the id, but here it submits an edit. So I am renaming the field to `submitButton` and leaving the layout id `logincloud_login` alone. Renaming the id would reach into XML and perhaps other screens that use the layout, and that needs a separate look. `errorSr` becomes `message`. That matches the method name and makes no claim that every message is an error, and the sibling callbacks in the live activity and news fragment are being given the same name. For the unused `view` local, I am deleting it together with its braces rather than renaming it. The second lookup already serves the back button, so a rename would keep a dead line.

The edge cases are all about staying inert. The `findViewById(R.id.back_text)` call has no side effects, so dropping it changes nothing at runtime. `titleTv` is still assigned before `initData` overwrites the title. Inside `onClick`, any comparison against the button, if one exists, has to follow the field rename. The compiler will catch a missed reference, so a clean build is the main check. I should also search the rest of this file for `loginButton` or `errorSr` outside the hunks I am touching, in case another toast or enable/disable call still uses the old names.

There is no new behaviour to test. A smoke test should open this screen for each edit type and confirm that the title placeholder is replaced and the back button still works. It should also confirm that tapping the submit button still triggers the request, and that a server message still dismisses the loading dialog and shows a toast.